The swiper view model has drifted out of step with the classes it depends on, and it no longer builds. It updates the current swiper state through setter calls, and it builds analytics events with builder method names that the event builder does not have. It also fills the locked-toggle and paused-user states from local fields that no longer match what those state constructors expect. I want the view model updated to the current state and analytics APIs so it compiles again. Each state must get the values it actually expects, and the tracked event names and attributes must stay the same.

Right now the item-display path sets four flags on currentState through Java-style setters: send-note button visibility, contextual notes button enabled, regular gamepad visibility and whether the user has notes. The comment after that block relies on those writes having already mutated currentState before the copy decision is made. Elsewhere, analytics events are built with withName, withAttributes and, in one helper, setEventName. The locked-toggle and paused-user branches build their states from fields such as surveysShown, isAdvancedFilterActive, boostTimestamp, lockedToggleTimestamp and hasPremiumAccess.

All of these call sites fail against the current types. The state object exposes the four flags as mutable Kotlin properties rather than setter methods. AnalyticsEventBuilder names the event with setName and takes its attribute map through setParams, so the three different spellings used here are all wrong. For SwiperState.LockedToggleType I need to check the constructor parameter order. After the selected search mode type, it appears to take the swiper layout type, member access, the boost time remaining in milliseconds, the formatted boost time remaining, and whether advanced filters are shown. The view model already has getters for each of these: getSwiperLayoutType(), hasMemberAccess(), getBoostTimeRemainingMs(), getBoostTimeRemaining() and isAdvancedFiltersShown(). SwiperState.PausedUser appears to take the advanced-filters flag rather than a premium flag, so it should get isAdvancedFiltersShown(). I still want to confirm that against the class, because the parameter's meaning is not obvious from its use here.

For the flags, plain property assignment is the right fix. It keeps the existing mutate-then-maybe-copy behaviour that the comment describes, as long as the properties are simple backing fields, which I should verify. Building a fresh copy with the new values instead would change when the copy happens and could break the check that skips the copy. I am calling the getters at the point the state is built instead of adding cached fields, so the state reflects current values and no second copy of the data can go stale.

The LockedToggleType arguments are positional, and two of them are boost-time values of different types. Swapping the milliseconds value with the formatted one would either not compile or, if the types happen to line up, quietly show the wrong thing. I could use named arguments to guard against that, but I will stay with the positional style the file already uses and check the order carefully against the constructor. The event names themselves ("NOTES_BUTTON_CLICKED", "RATE_CARD_DISCOUNT_TIMER_TAPPED", "DRAMEREN_MODE_SEARCH_TOGGLE_TAPPED") and the searchToggleSelection attribute, with its values "dramerenMode" and "forYou", must stay exactly as they are, so existing dashboards keep working.

Other call sites in the project probably use the old builder names or setters too. They need a search, and the builder and state classes should be checked to confirm these members exist as I expect.

Tests should confirm several things. The emitted LockedToggleType carries each getter's value in the right slot, and PausedUser carries the advanced-filters flag. The four flags on currentState change after an item is displayed. Each tracked event has the same name and, for the toggle, the right searchToggleSelection value for both modes. The rate card tap should still be tracked when no timer is cached.